The two private helpers that write bodymetric sync results to the store have misleading names. The one called "save new" actually deletes records by metric id, and the one called "update existing" inserts. Rename them so each name says what the helper does, with no change in behaviour.

Right now the zip in the downloader passes deletedBodymetrics to saveNewBodymetrics, which calls bodymetricStore.deleteAllByMetricId. It passes updatedBodymetrics to updateExistingBodymetrics, which calls bodymetricStore.insertAll. The wiring is correct, but the names say the opposite of what the helpers do. Anyone reading the zip would think deleted records get saved. The fix is a rename to deleteBodymetrics and insertBodymetrics so the names match the store calls. I'm not changing the arguments or the order they are passed in, because that would change behaviour. I'm also keeping the io scheduling as it is.

The comment above the zip is off in one respect: the store writes and the stamp are zipped, not merged, though empty lists still reach the store. Both helpers are private, so nothing outside this class should need updating. A test should check that deleted items reach deleteAllByMetricId and updated items reach insertAll.